The motion-sensitivity settings screen for the car diffuser no longer lines up with the shared design-system components. It passes parameter names to the top navigation bar and to the connectivity error dialog that those components no longer accept. Other diffuser settings screens are being aligned in the same way. This screen should build again and keep the same back, retry, dismiss and cancel behaviour.

Today the toolbar call in DiffuserMotionDetectionSettingsContent passes onNavigationClick and titleStyle. The error dialog call in DiffuserMotionDetectionSettingsScreen passes bleError, onReconnectClicked, onOutOfRangeConfirmed and onRestartSetupClicked. The sibling screens are settling on onBackClick and navBarTitleTextStyle for the top bar. For CarDiffuserConnectivityErrorDialog they settle on bleConnectivityErrorState, onPermissionDenied, onPermissionEnabled and onBluetoothEnabled. So I rename this screen's arguments to match. I keep each lambda body as it is: onBleErrorRetried goes to onPermissionDenied, onBleErrorDismissed to onPermissionEnabled, and onBleErrorCancelled to onBluetoothEnabled.

The mapping is positional from the old names, not by meaning. The LED screen hooks up the same three slots the same way: the first one exits and the other two reset state. I don't change the screen's logic. The callback names read oddly against retry/dismiss/cancel, but that is the component's API and not this file's concern. The `details` argument already uses the shared name. Other callers of these components may still use old names and need a look. A test should check that each dialog action still calls the same handler: retry navigates back and closes gatt, dismiss updates the screen state, and cancel calls onBleErrorCancelled.